The phone-number signal checks are hard to read and do not line up with the rest of the PII pipeline. Lowercasing goes through a five-argument helper whose purpose is unclear. Bigram counting goes through a helper whose name has nothing to do with counting. Single-token detection uses its own tokenizer rather than the word splitting the model features use. Label checks read entries through a type that probably no longer matches what callers pass. I want these checks to use plain, recognisable operations and the pipeline's shared word splitting and label entries, with the same locale-independent results, so the code is easier to follow and to trust.

Right now `isGiveNumberRequest`, `isNumberRequest` and `isMeaningfulText` lowercase the text with `LocaleText.lowercase(locale, "ROOT", text, locale, "toLowerCase(...)")`. That is an odd call, and all it should amount to is a Locale.ROOT lowercase. `isSingleNumberToken` counts words with `TokenCounter.tokenize`. The label loops cast each entry to `LabelEntry` and read `.label`. The repetition check in `isMeaningfulText` builds an `NgramCounter(2, tokens)` and hands it to `DisposeTask.count`, then takes the largest count with `maxOrThrow`.

The need is clarity and consistency. `TextFeatures` already lowercases with Locale.ROOT so that hashing does not depend on the device locale, and it exposes `splitWords`. The label entries that flow through the pipeline are probably `TypedValue` objects carrying a `type` field. Other helpers in the codebase are being moved onto Kotlin standard-library calls at the same time. Keeping a private tokenizer and private label type here means this detector can quietly disagree with the model about what a "word" or a "label" is.

I will call `text.toLowerCase(Locale.ROOT)` directly, which keeps the same locale as before. I will replace `TokenCounter.tokenize` with `TextFeatures.splitWords` and read `TypedValue.type` in both label loops. For the bigrams I will keep `NgramCounter` and pass it to `GroupingKt.eachCount`, instead of rewriting the counting as a hand-made map loop. That only works if `NgramCounter` is a Kotlin `Grouping`, which I still need to confirm. `maxOrThrow` needs a typed iterable, so the map values need a cast to `Iterable<Integer>`. The now-unused `DisposeTask` and `LocaleText` imports go away.

Several edge cases need attention. `maxOrThrow` throws on an empty collection, but the bigram branch only runs when `tokens.size() >= 4`, so there is always at least one bigram. The threshold stays `ratio > 0.4` against `tokens.size()`. `splitWords` lowercases, cleans and splits by `TOKEN_PATTERN`, so its word count for punctuation-heavy or digit-only input may differ from the old tokenizer's. `isSingleNumberToken` compares against `<= 1`, so I need to check inputs like a bare phone number with separators. A blank label remains a precondition there.

Beyond this file, every caller of `isNumberRequest` and the contact check has to pass `TypedValue` lists. A leftover `LabelEntry` would fail the cast at runtime, so I will search for those call sites. Tests should pin down several things. `isGiveNumberRequest` on mixed-case input should behave the same under a non-English default locale. `isSingleNumberToken` should return true for one word and false for two when the label is blank. `isNumberRequest` should return true for a NUMBER label with a number word, false once a reference word appears, and true again when a call word is also present. Text of four or more tokens with a heavily repeated bigram should take the repetitive path.